Nothing guards what happens to a photo upload job when its upload fails. The observer must still hear of a failed job, and the job must not count as done, so that the upload result lists no photo for it. Otherwise progress tracking could stall or a failure could be reported as success. This contract needs a test so that later changes cannot quietly break it.

The existing tests of PhotoUploadJob cover building the photo: content, scaling, width and height. None of them covers the upload step. The job takes an observer through setJobObserver and exposes isDone, and the upload result probably decides from isDone which photos to list. What I want to pin down is the failure path. If uploadPhoto throws, the observer must still get the job exactly once, probably because the notification happens however the call ends. The job must stay not done, so a failed upload never shows up as an uploaded photo. I am not changing production code. I only need to make sure the current behaviour is what the test expects.

I don't want to mock the HTTP layer. In the test setup no server answers, so the create call fails on its own and uploadPhoto throws a RuntimeException. I build the job from a small generated PNG with the same constructor arguments style the other tests use, call buildPhoto first so the failure comes from the upload and not from a missing photo, and collect observer calls in a list. The test then checks three things: the throw, that the list equals a list of just this job (no missed or doubled notification), and that isDone is false.